HomeActivity's public method for revealing the bottom tab bar is called bottomType, which says nothing about what it does. The pages and tests call it from elsewhere, so readers have to open it to understand those calls. It should carry a name that states plainly that it shows the bottom bar.

Today bottomType makes binding.view and binding.rlBottom visible, and that is all it does. AnswerFragment and AnswerPicFragment call it once game_level reaches 3 or more. AnswerFragmentTest also calls it at level 1 to reach the first page's guide. The class comment refers to the method by the same unclear name. I'm renaming it to showBottomBar rather than adding a well-named wrapper and keeping the old method. A wrapper would leave two entry points for the same action, and the old name would go on confusing readers. The behaviour doesn't change.

Every caller has to move with the rename: both fragments, the test, and the class comment that says the bar is "hidden until" the method runs. I should search the rest of the project for other callers too. This sits alongside related renames in the same pass, such as defaultLevel becoming currentLevel and showWxWithdrawDialog2 becoming showWxLoginDialog. The existing test that shows the bar and waits for the tv_start guide already covers this once it calls the new name.